The mute controller's API is being renamed project-wide. The old accessors are downlink()/uplink() with a generic isMuted()/setMuted(). The replacements are direction-specific: getDownlinkController()/getUplinkController(), with isDownlinkMuted()/setDownlinkMuted() and isUplinkMuted()/setUplinkMuted(). Callers that still use the old names no longer match the controller. SetAudioModeTask needs updating so that switching audio modes still saves, clears and restores both the uplink and downlink mute states, with behaviour otherwise unchanged.

When an audio mode is already set, SetAudioModeTask looks up the old AudioController. It records whether the downlink and the uplink are muted into downlinkMuted and uplinkMuted, then asks the old controller to unmute both. Those setMuted futures are only given a LoggingCallback on DirectExecutor and are not awaited. Later, after the new controller is selected, it reapplies each saved state through audioControllerSelector.getController().getMuteController(). It does this only when the matching Optional is present. All of this goes through downlink()/uplink() and the generic isMuted/setMuted. The mute controller now exposes direction-specific accessors instead, as other call sites such as RefreshAttributesFunction and PlaybackEntryStarter are switching to. So this class has to follow.

I am doing a straight rename at each of the six call sites rather than adding a local adapter or helper. The other call sites are moving to the same direct calls, and a shim would keep the old vocabulary alive. Order, the boolean values and the fire-and-forget callbacks all stay exactly as they are. The fact that unmute failures only reach the log is existing behaviour, not something this change touches. The thing to watch is not crossing directions: downlinkMuted must come from and return to the downlink controller, and uplinkMuted to the uplink. A test should switch modes with only one direction muted and assert that exactly that direction is muted on the new controller and both are cleared on the old one.